When a returning user accepts the welcome dialog, the app downloads their tracking history in pages. If one page fails partway through, for example because a single row has a date the app cannot read, the user is left with only part of their history and no clear way to finish. The user should be told the download failed and offered a retry. The retry should continue from the page that failed instead of starting over, and it should end with every tracking row stored exactly once. Without this, history is silently lost or duplicated.

Today the returning-user test in MainActivityTest stops once it checks that accepting the welcome dialog starts com.obnovia.services.DownloadIntentService. Nothing covers what the service does when the tracking download, which is split into pages, hits a bad page. I need to make the service handle a failed page in three ways: stop cleanly, tell the activity, and let the user retry from the failed page. The page number should travel on the restart intent as an int extra named "page". The retry should start at the failed page rather than at the beginning. Starting over would fetch page 1 again, and unless inserts are deduplicated, that would store those rows twice.

To reproduce the failure I seed 250 tracking rows for user "2002" through the DownloadIntentServiceTest.storeTracking helper, so that helper has to be reachable from this package. I then break the sync_date of row 120 into a day/month/year form that probably cannot be parsed, while valid rows use "2024-05-01 11:00:00". The test treats 250 rows as three pages, so that row probably falls on page 2, but the page size the service actually uses still needs a look. I run the service once and idle the main looper so the failure dialog appears. I repair the row, press the positive button, and expect a new service start with page 2.

The test has to pin down three things: the retry intent carries page 2, running it completes the download, and querying CONTENT_TABLE_INFO_TRACKING for user "2002" returns exactly 250 rows. An exact count catches both gaps and duplicates. The rows from page 1 that are already stored must survive the failure. Whatever page 2 wrote before the bad row must not be left behind twice.